The name setters in Category take parameters called first_lang, second_lang and third_lang, which look like the class's separate language fields. A comment is needed to explain the mismatch. The setters should say plainly which field they fill, so readers stop confusing them.

In Category, setName_first_lang takes a parameter called first_lang and assigns it to name_first_lang. A doc comment warns that the parameter fills name_first_lang and that the first_lang field is set only through setFirst_lang. setName_second_lang and setName_third_lang follow the same pattern with second_lang and third_lang. The behaviour is correct, but because the class also has first_lang-style fields (getThird_lang returns third_lang), every reader has to check which field each setter really writes. The comment exists only to work around a bad name.

I'll rename each parameter to match the field it fills, use this.name_..._lang on the left, and drop the comment since it becomes redundant. Nothing else in Category changes, and callers pass arguments by position, so no call site needs to change. This is a naming cleanup, like the SITE_URL and lenghtOfFile renames in DetailFragment. A test only needs to confirm that each setter's value comes back from the matching getter and leaves the plain language fields alone.